Saving an image to the gallery breaks at the point where the media-file saver runs on the IO dispatcher. The saver object cannot be handed straight to withContext as its block. The save should run on IO and keep its current reporting: success, resolved, and false on storage errors.

Today saveImageToGallery calls withContext(Dispatchers.IO, MediaFileSaver(...)) and passes the saver instance as if it were a suspend lambda. MediaFileSaver takes relativePath, context, dateMillis, byteCount and a CallbackLambda, among other arguments. It is probably a hand-written continuation-style class with an invoke(scope, continuation) entry point and a trailing completion slot. It is not a real suspend function type, so Kotlin will not accept it as the block. I plan to give withContext an ordinary lambda. Inside it, suspendCoroutineUninterceptedOrReturn gets the raw continuation, and I build the saver with null for the trailing slot (probably the completion). Then I call invoke(this, cont) and return its result, which may be COROUTINE_SUSPENDED. I prefer this to rewriting the saver as a suspend function because the callback plumbing stays as it is. It also matches the bridge ActivityResultHandler's file used for ExportDialog.runExport, which is being removed there along with its imports.

The IOException catch still wraps the call, so storage failures still set success.element to false. One edge case needs care: the saver must either return a value or resume cont exactly once, never both. I still need to check that. A test should cover a successful save on IO that resolves through the callback, and a forced IOException that reports false.